A newly registered teacher who picks a grade on the join-class screen should reach the grade's class list, choose a free seat, pick a subject and end up with a new class and its code. That grade-and-seat path on the select-class screen is broken today, so they can only join by code.

RSelectClassActivity keeps the teacher's profile in a field typed UserInfoBeans. Its IUserInfoView callback, setUserInfo, takes that same type, and it reads getSchoolName from it to build the seat list. Every other screen in this flow probably works with UserInfoBean, and IUserInfoView's setUserInfo probably declares that type too. If so, this anonymous implementation no longer matches the interface, and the select-class screen cannot be built or reached. I plan to switch the import, the field and the callback parameter to UserInfoBean. I'll keep the parameter name userInfoBeans and leave the rest of the callback body alone, including the rule that users whose auth is "3" get no "add class" footer. I also need to look for any remaining UserInfoBeans uses elsewhere.

A test should start on the register-success screen and pick 三年级. It should wait for the nine seats plus the add row, choose the empty 303班 seat and pick 数学. Then it should check that the code shown matches the classCode stored for the new class.